The demo list model uses misleading field names. `type` actually holds a drawable resource ID for each row's icon, and `descriptionPath` holds the short comment text shown under the project name, not a path. Rename both so the names say what they hold, and keep list display and Parcelable round-tripping unchanged.

Right now the adapter calls `setImageResource(item.type)` and `setText(item.descriptionPath)`. So `type` is really an icon resource ID, and `descriptionPath` is plain text for the `tv_comment` view. The names invite misuse. Someone could compare `type` against category values, or try to open `descriptionPath` as an asset. Neither matches how the values are used. I'll rename them to `iconId` and `comment`, because those names match their roles in the row layout. `comment` also stays separate from the existing `description` field, so the two don't get confused. I'm renaming rather than adding new fields alongside the old ones, because keeping both names would leave the same ambiguity in place.

The rename touches several places:
- the two constructors' parameters and assignments
- the `Parcel` constructor
- `writeToParcel`
- this adapter

The read and write order must stay the same: int, then strings, then the array length. Only the names change, so that ordering is preserved. Other code that builds `DemoData` or reads these fields still needs checking. A test should write a `DemoData` to a `Parcel`, read it back, and assert that `iconId` and `comment` survive the round trip.